The GB tier of the file size display is meant to drop a trailing ".0", so exactly 2 GiB reads "2 GB" and 1.5 GiB reads "1.5 GB". Near rounding boundaries it can still show "x.0 GB", or wrongly drop a real decimal. The output should stay consistent.

In `humanSize`, the GB branch decides between "%.0f GB" and "%.1f GB" from `Math.round(it * 10) % 10`. That is a separate rounding step from the one `String.format` does. The double multiply by 10 and `Math.round`'s tie handling can disagree with how the formatter rounds to one decimal. So at some boundary values the check says "no decimal" while "%.1f" would have printed a non-zero digit, and "%.0f" then hides it. Or the check says "keep a decimal" and the output is still "x.0 GB". Patching the arithmetic would only move the mismatch somewhere else.

I'd rather format once with "%.1f GB" and strip a ".0" right before the space from the result. Then the decision is based on exactly the text the user sees. The formatter uses the default locale, so the pattern has to accept a comma separator as well as a dot. Because "%.1f" emits exactly one fractional digit, "[.,]0 " can only match a trailing zero fraction. The TB and MB tiers stay untouched. Tests should cover exactly 2 shl 30 giving "2 GB", 1.5 GiB giving "1.5 GB", values just below a whole GB that round up, values at x.x5 boundaries, and a comma-decimal locale.